The database helper still calls its column-list string and its star index fragment "Chiiki", a leftover name that says nothing about the note records it stores. The field name also has a typo, "Clumns". Both should carry names that match the note data they describe, so the helper is easier to read and maintain.

Inside DatabaseHelper, sChiikiClumns builds a comma-separated list starting with DataColumns._ID, TITLE, VALUE, STAR and so on. CREATE_INDEX_CHIIKI holds an index fragment over DataColumns.STAR. The columns are for notes, but "Chiiki" is a name that has nothing to do with that, and "Clumns" is misspelled. I'll rename them to sNoteColumns and CREATE_INDEX_NOTE. Only the identifiers change. The string contents stay the same, so the schema, index definition and DATABASE_VERSION of 1 stay as they are, and no upgrade path is needed.

The risk is leftover references. Both the index constant and the column string are probably used elsewhere in this file, for example in onCreate or in query projections, and those uses must follow the new names or the build breaks. No other file changes here. Since sNoteColumns is a package-visible instance field, I still need to check that nothing else in the package reads the old name. No behavioural test is needed. A clean compile, and the database still opening and querying as before, is enough.